The time phase editor's row adapter no longer builds against the rest of the code. The row click listener calls a static click handler that does not exist. The level row asks the level for its label under a method name the level type no longer offers. Both should work again, with unchanged behaviour.

Today `getLevelText` returns an empty string until a phase exists. Otherwise it passes `timePhase.getLevel().getLabelResId(type)` to `getString`. The level type now exposes this lookup as `getLabel(type)`, so I switch to that name. The result still goes to `getString`, so I need to confirm that `getLabel` returns a string resource id and not text. Elsewhere the label accessors have moved the other way: the diagram ranges now use `getLabelResId`. I should not assume the two are consistent.

`handleClick` is a private instance method. The listener calls `TimePhaseListViewCellAdapter.handleClick(adapter, view)` as a static call on a nested type, and neither that call nor that type exists. The simplest fix is to let the listener call `adapter.handleClick(view)` and relax `handleClick` to package-private. That is better than adding a static bridge method, which would only wrap the same call. The listener also has to refer to the adapter class by its actual name, `TimePhaseEditorFragment$TimePhaseListViewCellAdapter`; why the name contains `$` is unclear. Package-private access only works if both classes share a package, probably `activity.menu`, and I should check that.

A test should check two things. Clicks on the begin, end and level rows still reach the right action. The level text is empty without a phase and otherwise matches the program type.